In the shop module, a recycled card sometimes shows the wrong shop's image. When a card is bound again while an earlier image load is still running, that older load can finish late and replace the new picture. Each card should only ever display the image for the shop it currently shows.

Today the bind method starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady it sizes the card and shows the image. Nothing keeps a handle to that target. When the same card is bound again for different ShopData, the earlier request keeps running. If it finishes after the new one, its callback applies the old bitmap to this card. The card holds its own delegates and data, so the view is probably reused across binds.

My fix is to keep the target returned by into() in a field. Before starting the next load, I pass that field to Glide.with(c).clear(). On the first bind the field is still null. I need to check that clear accepts null without trouble; I expect it simply does nothing. I could instead compare the loaded image URL inside the callback, but clearing cancels the stale work outright, and Glide's own bookkeeping handles whether the callback still runs. A test should rebind a card quickly with two different images and assert that only the second image appears.